The test connectThenOfferWallReportsCatalogOpenedAndClosed in AdjoeServiceTest does not fail when the offer wall launches an activity that is not declared in the test manifest. The test should catch undeclared activities so the integration stays truthful about what would crash on a real device.

The test builds an AppActivity through Robolectric, calls AdjoeService.connect("user-1"), idles the main looper, and then drives the offer wall flow, checking catalog opened and closed reports. By default Robolectric's ShadowApplication does not verify that a started activity resolves against the manifest. An offer wall activity that is missing from the manifest would still look launched through ShadowActivity, and the test would pass even though a device would throw ActivityNotFoundException.

I'll enable checkActivities(true) on the application shadow, obtained via RuntimeEnvironment.getApplication(), which needs a new import. It goes at the top of the test, before the activity is built and before connect runs, so every start in the flow gets checked. I'm turning it on in this single test and not in a shared setup, because that keeps the stricter behaviour limited to the flow that actually launches the offer wall. The other tests keep their current behaviour. Once enabled, the test should fail on any undeclared activity launch and still pass for the properly declared flow.